The phone group list can report a group count that doesn't match the groups the base titled-groups adapter actually lays out. This happens when the titles and the groups map disagree, or when the base adapter's data changes later. The count should always match the groups really displayed, so that expansion and indexing stay consistent.

PhoneGroupAdapter keeps its own reference to the groups map it was built with and answers getGroupCount with that map's size. TitledGroupsAdapter gets the same titles and map in its constructor and keeps its own rows, which probably hold the entries the base class uses to position groups. So the subclass holds a second reference to the data. Its count reflects the map's keys rather than what the base class renders. If the map has keys with no title, or a title has no map entry, or the base class rebuilds rows, the two drift. The list then asks for group positions that don't exist or leaves some out.

I'll drop the duplicate field and return rows.size(), so there is one source of truth. I need to check that nothing else in this class still reads groups. The class is not the only thing that uses this adapter, so DeleteSelectedPhonesClickListener and the other callers need a look too. I also need to confirm that rows is reachable from the subclass. A test should build the adapter with a map whose keys differ from the titles and check that getGroupCount equals the number of groups the base adapter exposes.